Several data binding classes, including RegisterTwoBindingImpl, use short names whose meaning is unclear: d.b.k0 and d.b.j0 as nullability annotations, and d.m.l as the binding component type. Readers cannot tell what these mean, and the classes probably do not line up with the standard androidx annotation and data binding APIs that the rest of the project uses. Each binding should use the real androidx nullability annotations and the real androidx binding component type, so the classes are readable and build against the androidx libraries without changing how any layout is bound.

In RegisterTwoBindingImpl, sIncludes and sViewsWithIds are marked @k0, rootLayout is marked @d.b.j0, and both constructors take a bindingComponent typed as d.m.l. The setVariable override also marks its Object parameter @k0. These names appear to stand for nullable, non-null and the binding component, which is how the code uses them. sIncludes is null, the constructor passes bindingComponent straight to ViewDataBinding.mapBindings, and rootLayout is always assigned. Nothing in the names says so, though, and they probably do not resolve against androidx.

I will swap them for androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. In this file I write DataBindingComponent fully qualified in the constructor signatures rather than importing it, which matches RegisterPasswordBindingImpl. SwitchUserBindingImpl and TradeListBindingImpl import it instead. Either form works. I am not keeping the short names as aliases, because they would hide what the types are.

Only names change. The slot count of 7 passed to mapBindings stays, and so does the slot-to-id mapping from 1 to 6. setVariable still reports true for every id without storing anything.

The same fix applies to the sibling binding classes. SwitchUserBindingImpl and RegisterPasswordBindingImpl need the same swap. TradeListBindingImpl also needs its setLifecycleOwner parameter typed as LifecycleOwner. RegisterAccountBinding additionally calls helpers with short names that should become mapBindings, setRootTag and invalidateAll, and its sIncludes type becomes IncludedLayouts. Other binding classes probably need a look too.

A test should inflate each of these layouts and check three things: the binding builds, rootLayout is the root view, and each slot's cast takes the right view type.